The binding code for the address list rows calls `Utils.do__7`, and sibling binding classes call `Utils.if__3`. Both names are unclear, so nobody can tell at a glance which lookup is meant. The address `ViewHolder` also declares `@BindView()` with no ids. Row binding should read and behave like the rest of the binding code. Every row field should be looked up by its layout id as a required view of the declared type, and a missing or mistyped view should fail with the field's description. Otherwise rows can bind wrongly or fail to compile.

The `ViewHolder` binding constructor first looks up `addressSelectContainer` with `Utils.findRequiredView`. It then fills nine typed fields with `Utils.do__7(source, id, description, Class)`. Those fields are the name, phone and content `TextView`s, the select-tag `CheckBox`, the set-default and modify `TextView`s, two `RelativeLayout`s, and a `LinearLayout`. The comment above says required lookups throw when an id is missing and use the description string in the message. `do__7` does not say what it does. I can't rely on it matching a documented `Utils` method, so it needs a look and probably isn't the helper I want.

Its arguments are source view, id, description and expected class. That is the shape of `Utils.findRequiredViewAsType`. That helper finds the required view, then checks and casts it to the requested type, failing with the description. The other form in this codebase is `findRequiredView` followed by `castView`. That pair is meant for views that also get a click listener and are kept for unbinding, which none of these nine fields are. One `findRequiredViewAsType` call per field is the right fit and matches the pattern for plain fields elsewhere.

Ids, description strings and target classes stay exactly as they are. `addressCommSetRelativeLayout` is named like a `RelativeLayout` but is a `LinearLayout`. It has to stay `LinearLayout.class` to match its field in `ViewHolder`, or the type check will throw at bind time. `addressSelectContainer` is a plain `View`, so it keeps its untyped `findRequiredView` call.

The same renaming is needed in the other binding classes: `do__7` becomes `findRequiredViewAsType` and `if__3` becomes `castView` in the new-order fragment, the new-order activity and the register/login activity. The annotations in `AddressAdapter.ViewHolder` also need their `R.id` values filled in so they agree with the ids used here. Other binding classes may use the same odd names and need checking.

A test should inflate the address row layout, bind a `ViewHolder`, and check that each field is non-null and of its declared type. It should also pin down that binding against a layout missing one of these ids throws with a message containing, for example, "field 'addressCommName'". A view of the wrong type should likewise throw rather than bind silently.